Several query methods in MediaDao build their SQL bind arguments in a local array named just `s`, then pass it to `db.rawQuery`. The name says nothing about what the array holds. That makes the queries harder to read and review, especially next to the comments that explain which placeholder each value fills. I want these argument arrays to have a name that says they are query parameters, used the same way in each method that builds one. Query behavior should not change: the same values, in the same order, bound to the same placeholders.

Right now four methods in MediaDao each create a String array called `s` and hand it to `db.rawQuery`. The first holds riji_local_id and riji_global_id for the unsynced-media lookup. The second holds upper_time and lower_time for the create_time window, in that order. The third holds local_id for the paged getMore query. The fourth holds riji_local_id for getRijiAllMedias. A one-letter name gives a reader nothing, which matters most in the time-window query. There a comment goes out of its way to explain that upper_time binds to "create_time <= ?" and lower_time to "create_time >= ?", yet the array itself reads like a throwaway temporary.

I'll rename each of these locals to `param` and update the one `rawQuery` call in each method that uses it. I'm not pulling the arrays out into a shared helper, and I'm not touching the SQL strings. Each method has its own placeholders and its own order of values, so a common builder would hide the one-to-one pairing that the comments rely on. The `limit_num` value in getMore is still joined into the SQL string rather than bound, and I'm leaving it that way. This is a naming cleanup only. Changing how that query is built is a separate decision.

Risk is low but real. Each use has to be renamed along with its declaration, and no other local called `param` may already exist in these scopes; the compiler will catch either mistake. Element order inside every array stays exactly as it is, which keeps upper/lower and local/global bound to the right placeholders. Other methods in the class may still use `s` and probably deserve a look for consistency. The existing DAO tests, if there are any, should pass unchanged. The useful checks are that the time-window query still keeps rows at both inclusive bounds and that the unsynced lookup still matches on both ids.